Once someone is on the main tabbed screen, they have no way to sign out, open the "À propos" screen, or quit. The tabs screen needs an options menu offering "À propos", "Déconnexion" and "Quitter". Signing out must forget the stored credentials and loaded data, close the tabs and show the Login form with nothing filled in.

Today BralaBexGlobal, the TabActivity that hosts the tabs, only wires up the tab buttons and tracks which one is selected. It creates no options menu, so the menu key does nothing. ConnectivityManager already has a logout() that clears the email, password, token and loaded data, so I can reuse it rather than repeat that clearing here. I'll inflate R.menu.options_menu in onCreateOptionsMenu. Then I'll handle the choices in onOptionsItemSelected: propos starts APropos and leaves the tabs open, deconnexion calls logout(), starts Login and finishes, quitter just finishes. Anything else falls through to super. The menu resource and its item ids probably need adding or checking.

For "Déconnexion", finishing the tabs matters so Back doesn't land on a signed-out session. The order matters too: logout() must run before Login starts, or Login could auto-sign-in. The existing logout test should go through the menu item. It should check that the activity is finishing, that the next intent targets Login, that credentials and data are null or empty, and that Login shows an empty email field with the form visible. A second test should check that "À propos" opens APropos without finishing and that "Quitter" finishes. Running the tabs under Robolectric probably needs real TabHost behaviour, through AppHost shadows.